When nested auto-population is disabled, a map-backed list view on a page does not reliably show entries added to the map it already displays. If the page keeps handing back the same map instance and a new entry is put into it, the next render should include a row for that entry, alongside the existing rows. Today that is not guaranteed, so the view can show stale data.

In the flat mode the test class sets up (nesting disabled in the @BeforeClass hook), the "prices" map component is a plain ELMapListView rather than an ELAutoMapListView. The existing test only checks a first render, where tea=2 and cake=3 appear. The parent ListPage probably builds a fresh map on each getPrices() call, so a changed instance always looks new. The case that probably slips through is the same instance mutated in place: if the map list view decides whether to rebuild its rows by comparing the map it last saw, by identity or otherwise, the new entry never becomes a row. The fix belongs in the map list view's row handling, and where that check lives still needs a look.

To pin this down I add a GrowingMapPage subclass of FlatMapPage. It captures super.getPrices() once in a field and returns that same map from its getPrices() override. The test renders the page, puts jam=1 into page.prices, renders the same page instance again, and asserts that the response contains both ">cake=3</p>" and ">jam=1</p>". That checks that the old cake row survives and that the added entry gets a row. The nested auto variant may deserve the same scrutiny.